The sort-by-name handler in the preset sort dialog no longer builds. It imports the sort field enum from `model`, but the dialog fragment now uses the enum from `wave`. It also calls an unclearly named `m()` accessor that the fragment no longer provides. The handler needs to compile and keep highlighting the name label in the accent color.

Today `SortByNameClickListener` imports `model.SortField`. `SortPresetsDialogFragment` declares `sortKey` with the `SortField` it imports from the `wave` package, so comparing and reading `fragment.sortKey` against the `model` type probably won't compile. The listener also gets the activity for `AppUtils.getAccentColor` through `fragment.m()`. Now that the fragment extends the standard `DialogFragment` and uses `getActivity()`, `m()` is probably gone. I'll switch the import to `wave.SortField` and call `fragment.getActivity()` instead.

I'm not adding a local shim for `m()`, because the volume and frequency listeners are getting the identical edit and that keeps them uniform. The animation call, the 1.3× scale, and the "A-Z"/"Z-A" radio captions stay as they are. `getActivity()` can return null if the fragment is detached, but a click only arrives while the dialog is showing. A test should check that selecting name sort colors `nameView` with the accent color and sets those captions.